The check of an unpacking list has no test for one case. The scanned article's rows are all checked, and the same list holds an article whose id starts with the same digits (12001 against 120010). The scan must be refused as already checked, and must never fall through to the other article's row. That wrong match would silently mark the wrong article.

The existing regels test already covers refusing an article whose rows are all checked. But its list has no other article whose id could be confused with the scanned one. If the control lookup matches on a prefix of the article id, or compares ids as text, that test still passes. I want a test that fails in that case. I create article 120010 with the artikel helper and mark row 12001 as checked. Then I insert row 12003 for article 120010, unchecked, with ATL 2, into list 12001. After that I open the list, press BtnControle, answer "2" to the count prompt and scan "BN-A1" in EdArtCont. The only acceptable result is the single message "[Dit artikel werd reeds gecontroleerd.]". A prefix match would pick the open 120010 row and accept the scan silently.

The finally block deletes the extra artikel row so other tests are not disturbed. I still need to check whether the fixture resets uitpakl between tests. If it does not, the CONTROLE update and the 12003 row need their own cleanup. I also need to confirm that "BN-A1" belongs to article 12001.